The article screen's load-failure handler still logs through an unclear `fh.a_2.a` helper. It calls `showError()`, which no longer matches the view contract the feed loader now drives. Non-network failures should reach the inner-error state and be logged with Timber under the "AppError" tag, like the network error handler.

ModelLoadErrorHandler hides loading first, records the exception and logs the stack trace through `fh.a_2.a.f("AppError")` and `fh.a_2.a.b(...)`. That helper's meaning is unclear. After that it branches. DNS failures and timeouts call `showNetworkError()`, and everything else calls `showError()`. The FeedView interface now exposes `showInnerError()` for the generic case and has no `showError()`. FeedLoader subscribes this handler directly via `ModelLoadErrorHandler(this)::invoke`, so it has to match that contract. NetworkErrorHandler is moving to `Timber.tag("AppError")` and `Timber.e(...)`, and I'll do the same here so both handlers log alike.

The order stays as it is: hide loading, record, log, then pick the view state. The `when` conditions stay untouched, and only the else branch's target changes. A test should check three things. An UnknownHostException or SocketTimeoutException reaches `showNetworkError()`. Any other throwable reaches `showInnerError()`. `hideLoading()` is called in both cases.